The shop purchase list adapter loads item pictures and binds its row views through short, unreadable helper names such as x_2, t_2 and e_2.a. Nobody can tell at a glance which image library or binding helper is being called, or what each call does. The adapter should use the real, documented library APIs for image loading and view binding, the same way the share adapters are being updated. Each row must look and behave exactly as it does now: same image target, same load callback, same binding cast.

Today each row in ShopPurchaseAdapter builds an image request with t_2.d().f(pictureUrl), stores it as an x_2, and calls c(iconImage, imageLoadCallback) on it. The view holder gets its binding from androidx.databinding.e_2.a(itemView), checks it for null, and casts it to CardItemBinding2. Judging by the calls, these are Picasso's get/load/into and DataBindingUtil.bind. The sibling adapters (ShareListAdapter2, ShareListAdapter4, SharesAdapter, HomeSharesAdapter) are moving to those real names, and this class should match them.

The replacement is Picasso.get().load(pictureUrl), typed as RequestCreator and finished with into(cardItemBinding2.iconImage, imageLoadCallback). The binding line becomes DataBindingUtil.bind(itemView), with the same null check and cast. In the other adapters the old field and method pokes (c = true, b.e = true, f(1, 2)) become fit(), centerCrop() and networkPolicy(NO_CACHE, NO_STORE). This adapter never set any of those, so I add no fit, crop or cache policy here. Adding them would change how shop icons load and are cached. The imports change with it: the ig.* ones go, and Picasso, RequestCreator and DataBindingUtil come in. The kotlin Unit and Function0 imports are already correct and stay.

Behaviour should not change. The same URL goes to the same ImageView, and the same ImageLoadCallback is built with the holder and the URL. A check should confirm that binding a row sends the item's picture URL into iconImage with the callback attached. It should also confirm that the view holder still gets a non-null CardItemBinding2 from its item view.